The collision check that decides where the theme toggle button goes on container screens is hard to read. Its parameters are named ww, hh, www and hhh, and the loop variable w means a widget while nearby code uses w for a width. That makes the overlap math easy to misread when someone maintains it. I want clear names in these helpers, like the cleanup going on in the overlay renderer, so that reviewers can check the bounds logic at a glance. Placement must stay exactly the same, including the rule that at least a 1 px gap is required.

Right now collides takes the button rectangle as x, y, ww, hh. It walks the screen's listeners, binding each AbstractWidget to a variable named w. It then checks the same rectangle against AE2 panel bounds from AE2PanelAccess.compositeWidgetBounds, and against each slot's 18x18 frame, which is offset by -1 from the slot's position plus guiLeft/guiTop. overlaps receives the second rectangle as wx, wy, www, hhh. The letter counts say which value belongs to which rectangle, so anyone reading the inequality has to count characters to know what is compared with what.

My fix is to rename only. The button rectangle becomes x, y, w, h and the other one becomes ox, oy, ow, oh. For that to work, the pattern variable w has to become widget, because it would otherwise clash with the new w parameter. I'm keeping overlaps as a four-inequality expression. I'm not swapping in a rect type or a library intersects call, because the +1 on each side is intentional: touching edges count as overlapping, and the comment's example of 146 versus 147 must stay true. Each term has to map one to one: x < ox + ow + 1, ox < x + w + 1, and the same shape for y. A careless swap of w and ow would quietly break the gap rule, so I'll check every term against the old form.

Nothing else has to change. Both methods are private and the argument order stays the same. The try/catch blocks that swallow exceptions stay as they are. A test should pin down overlaps at the boundary: a button at x 100 with width 46 collides with a rect starting at 146 and not with one at 147. It should also check the mirrored case on the left side and the same rule for y and h.